Callers that need the logged-in member's repository import it from scattered packages under the name LoginMemberRepository. The type is now provided from app.cydedex.task under a new name, so every consumer, this click listener included, must use that single type. Otherwise the code will not compile and the shared container's repository cannot be passed on.

In ItemClickListener's click handling, the code casts the application to CydeDexApplication and takes its AppContainer. From there it gets the member repository through getLoginMemberRepository(), stores it in a local typed as LoginMemberRepository, and passes it to ResidenceInfoSubmitter together with the document repository. The submitter is then run through FetchDataCoroutine. ResidenceInfoSubmitter's constructor now expects the repository type from app.cydedex.task, and other consumers (FidoAuthenticationHandler, the Lorva/Nor use cases, GetMemberId, LoginStatusChecker) are moving to the same type. So the local declaration and the import here have to follow, or the assignment and the constructor call stop type-checking.

I keep the local variable named loginMemberRepository. I also keep the container accessor name getLoginMemberRepository as called here. Only the type and the import change, which keeps this edit mechanical. Renaming the accessor would be a wider change, and I still need to confirm that the container's return type matches. Behaviour should not change: the same instance reaches the submitter. A build check is the main test, and maybe a smoke test that the residence confirm click still launches the submission.